The app crashes with a null pointer when a network callback finishes after the user has left the home screen or a device or alarm fragment. At that point the fragment is detached from its activity, so UI updates hit a null activity. Late callbacks should be dropped quietly instead of crashing.

Many fragments handle network results by calling getActivity().runOnUiThread(...). These callbacks can run off the main thread and can finish after the fragment is detached, and then getActivity() returns null. In HomeFragment this happens in the room-list success path and in the else branch that hides tv_situation. The no-home branch has the same problem: it builds an Intent from getActivity() and then finishes it through Objects.requireNonNull, which throws when the activity is gone.

I'll route these posts through a runOnUiThread helper on the fragment side. A helper on the shared base classes is cleaner than adding null checks around every anonymous Runnable. I still need to confirm that BaseFragment and the device base fragments actually provide it and that it skips the post when the fragment has no activity. The no-home navigation needs an explicit early return instead, because it needs the activity itself. A test should finish a callback after detach and confirm nothing throws.